The loan calculation code and the user-token sync code contain leftover statements that allocate objects and then throw them away: an unused list, an unused model instance, an unused Message, an unused map. They clutter the code, trigger lint warnings, and mislead readers. Remove them without changing behavior.

In LoanModel, the early-return path that sets the payment_should_higher error calls new ArrayList<>() as a standalone statement, so the result is discarded. Inside the monthly loop, a LoanDurationLoanModel named data is created on every iteration and never read. In makeOperation, a Message is built before the Runnable and never used. UserUdId has the same pattern: an entry map is cast out of the snapshot and ignored, and a HashMap is created with put(key, timestamp) just before the value goes to Firebase through setValue. These are probably leftovers from earlier work. Each statement either allocates and drops an object or binds a local that is never read.

The fix is to delete them rather than try to use them. Nothing reads these values, and none of the constructors have side effects that other code depends on. The Handler message that makeOperation sends comes from the worker thread, not from this local, though I should confirm that in the Runnable body. Behavior stays the same, so existing calculation tests should still pass. A test of the too-low-payment path should confirm the error message is still set and finishCalculate still runs.